The pointer-handling helpers in this file refer to Compose's SuspendingPointerInputModifierNode through a local import alias, PointerInputNode. The alias hides which Compose type is really being extended and makes the code harder to search and read. The file should use the real type name everywhere, with no change in behaviour.

Right now the file imports SuspendingPointerInputModifierNode under the alias PointerInputNode. It then uses that alias in three places: the invoke member extension inside PointerHandler, the private pointerHandler extension property, and the public runPointerHandler extension. The alias adds nothing. It only sends readers to the import line to find out what the receiver is, and the comment above PointerHandler already speaks of the node by its Compose name. I will drop the alias and write SuspendingPointerInputModifierNode in full at each of those places. I do not want to keep the alias and just rename it, because any short name would hide the type in the same way.

None of this changes behaviour. The cast to PointerInputScope, the way PointerHandler wraps pointerInputHandler, and the with(pointerHandler) call inside runPointerHandler all stay as they are. Import aliases are local to the file, so callers of runPointerHandler are probably unaffected. Other files may still need a look if they use the same aliasing habit. Compiling the file is enough to confirm the change; no new test is needed.